The spinner code in SpeedGauge uses type names that say the wrong thing. Its four-number cubic easing curve is typed as a gauge colour. The spring spec comes from a "motion" token holder, and the arc helper takes a draw-scope type that differs from the canvas scope the spinner's draw block works with. Readers mistake easing curves for colours, and the arc drawing does not line up with the rest of the drawing code. The names should say what each thing is, and behaviour should stay the same.

Today the static initialiser of SpeedGauge builds two objects of a colour type from four floats. One is thrown away. The other, (0.2, 0.0, 0.0, 1.0), is stored in `accentColor` and is commented as the easing of the 3000 ms sweep keyframe. Those four numbers are cubic Bézier control points, not RGBA, so the colour type is wrong. I move these constructions to `CubicEasing`, the same type the spin keyframes build with `(0.05, 0.7, 0.1, 1.0)`. I point the repeatable 6000 ms rotation spec at `EasingTokens.SPRING_SPEC` in place of `MotionTokens`. I also change `drawCircleStroke` to take a `CanvasScope`. The new draw block casts its scope to `CanvasScope` and calls `drawCircleStroke` twice, for the track and for the indicator, so the parameter type has to match or that call does not compile.

This is a type-level change only. Every value stays as it is: the easing coefficients, the 0 to 1080 rotation range, the 6000 ms duration and the repeat count of 2. The field keeps the name `accentColor`, so it still reads like a colour. Palette has its own real `accentColor` of type `Color2`, so the two could still be confused. Renaming the field touches its readers, and I want to check those first. Any other callers of `drawCircleStroke` or users of the old token holder probably need updating too. A test should check that the sweep easing coefficients and the rotation spec values are unchanged, and that the spinner still draws both arcs.